The wallpaper list adapter passes a hard-coded numeric resource ID as its item layout. If resources are regenerated or reordered, that number can point at the wrong layout or none at all, and the list breaks. The adapter should always inflate its intended item layout.

WallPaperListAdapter's constructor calls super(2131493338, 0). The literal 2131493338 is meant to be the item layout that goes with ItemRvWallpaperListStyleBinding. Its meaning is unclear on sight, and it only holds for one particular build of the generated R class. As soon as the layouts change, aapt can give that ID to a different resource. The adapter would then inflate the wrong view, or the binding cast would fail at runtime. The fix is to reference R.layout.item_rv_wallpaper_list_style and import flc.ast.R, so the compiler resolves the right ID on every build.

I keep the second argument, 0, exactly as it is. It is probably a variable ID, and that question is separate from this one. Other adapters or classes in the project may carry similar raw IDs, so they still need a look. A useful check is a test or a manual run that shows the wallpaper list inflating its rows with the expected binding type after a clean rebuild.